MainActivity has fallen out of step with the libraries and helpers it uses. Its pull-to-refresh list still calls single-letter methods on the refresh layout, whose meaning is unclear and which no longer match the layout's named API. Its permission code still expects the old checker and rationale types, while the permission helpers now work with a different utility and request type. As a result the screen no longer builds against the rest of the app. It should build again, and it should behave as before: refresh, paging, tab switching and the permission prompt. It also needs access to the no-data image in its layout.

Here is what MainActivity does now. It sets up a SmartRefreshLayout `srl` by calling `a(...)` twice to attach a ClassicsHeader and a ClassicsFooter, and `c(1.0F)` for the drag rate. Its refresh and load-more listeners implement methods named `a_` and `a`. Inside them it ends a refresh with `k()` then `d()`, and ends paging with `i()` or `j()`. On a tab switch it calls `a(0, false)`, `a(0, false, false)` and `h()`. None of these names tell me what they do. The RefreshLayout, OnRefreshListener and OnLoadMoreListener types in use now expose the named methods, so these calls and overrides no longer line up. The permission side has the same problem. `checkPermissions` calls `PermissionChecker.hasPermissions`, and `onShowRationale` takes a `PermissionRationale`. MainPermissionHelper now uses `PermissionUtils.hasSelfPermissions` and passes a `RetryPermissionCallback` that implements `PermissionRequest` with a `proceed()` method. MainActivity has to accept exactly that type.

I map each old call to the named method that matches how it is used. The two `a(...)` calls become `setRefreshHeader` and `setRefreshFooter`, `c` becomes `setDragRate`, and the listener methods become `onRefresh` and `onLoadMore`. After a refresh, `finishRefresh` is followed by `resetNoMoreData`, so paging opens up again. Load-more ends with `finishLoadMoreWithNoMoreData` when the count is below 7 or the recent tab is active, and with `finishLoadMore` otherwise. The tab switch becomes `finishRefresh(0, false)`, `finishLoadMore(0, false, false)` and `autoRefresh()`. As far as I can tell, those arguments mean no delay, not a success, and not "no more data". I keep them exactly as they are and do not rethink them, because the aim is to behave the same. I could have wrapped the refresh layout in a small adapter that keeps the old call sites. But that would hide the unclear names instead of removing them, and the rest of the app already uses the named API.

The permission change is a rename. The import becomes `PermissionUtils`, the call becomes `hasSelfPermissions`, and the `onShowRationale` parameter becomes `PermissionRequest`. The body still calls `proceed()` right away, and the condition stays as it is. It clears `needPermission` when all permissions are held or when the check was user-initiated. I keep the parameter name `permissionRationale` so the change stays small.

Two changes depend on the base class. BaseActivity probably no longer declares `getIntentData`. The new AgreementActivity overrides `initView`, `initData` and `initListeners`, so I rename the override to `initView` and keep its body, which loads the user info from the login phone. Widening the access to public still overrides the base method correctly. I also bind `ivNoData` to `R.id.iv_no_data`. That id must exist in the activity's layout, otherwise the binding fails when the activity starts, so I need to check the layout. The existing `groupNoData` visibility toggling stays unchanged.

Other code has to move at the same time. TeacherMainActivity and both permission helpers switch to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest`. TeacherMainActivity also gains `onPermissionDenied` and `onNeverAskAgain`, which TeacherPermissionHelper now calls. I still need to confirm that the old `PermissionChecker`, `PermissionRationale` and `Task` types are no longer referenced anywhere else.

A test should pin down the following behaviour. A pull-to-refresh ends the refresh and resets the no-more-data state, so a later load-more requests the next page. A load-more that returns 3 items stops paging, while one that returns 7 allows another load. On the recent tab, load-more stops at once without sending a request. A tab switch cancels pending requests tagged with the context and starts a fresh refresh. On the permission side, when a rationale is needed, `onShowRationale` receives the helper's callback and calling `proceed()` re-requests the permissions. If the activity has already been collected, `proceed()` does nothing.